The search box in SearchFragment and the one in CityFragment wait the same delay before a typed query is acted on, but each hardcodes its own copy of that value. They should read the delay from one shared place, so it cannot drift and is easy to tune.

Right now, onQueryTextChange in SearchFragment schedules its work on a Timer with a literal 500L. CityFragment has the same debounce with a bare 500. The two numbers agree today only because they happen to match. Anyone changing the typing delay has to find both spots, and one could easily be missed.

I'm putting the value in the existing utils Constants class, importing it here and in CityFragment, and passing Constants.SEARCH_VIEW_DELAY where each literal is now. That fits better than a static field on ParentFragment, because Constants is already where shared app values live. The constant should be declared as a long so it fits the Timer's schedule call the same way 500L does, and it should keep the value at 500 so the timing doesn't change. The surrounding try/catch and the Log.w stay as they are. No real test is needed. A manual check should confirm that both search fields still fire after the same pause.